The stories player screen no longer builds against the reworked story view model and content types. Story content now lives in a different package, the view model sends group navigation through a different observable, the media router activity is now generic, and the player config is built differently. The screen must compile and behave as before against these. Two gaps also need closing. When the first-time slide is dismissed through its CTA, the pager that was left unconfigured while the slide showed must be set up. And other code needs a shared, named starting group position.

Right now the fragment imports StoryContent from app.content. It keeps a vague boolean called stateFlag. It casts the activity to a raw MediaRouterActivity, and it observes storiesViewModel.storyState to feed StoriesEventHandler mode 1. It creates the player binding with Config(background = false). Around line 165 it hands over a bare object built with (this, 19, this@StoriesFragment). The reworked StoryViewModel imports StoryContent and AdItemContent from blaze.type. It exposes group navigation as navigationEvents, a MutableLiveData of a Boolean and GroupNavigation pair. Its currentItemState is now a plain stateHolderOf(false), so the fragment's existing currentItemState.value = true still fits. The new playback test builds the config positionally as PlayerConfig(false), so I'll do the same. Probably the named background argument no longer resolves.

Most of this is alignment. I switch the import to blaze.type.StoryContent and star-project MediaRouterActivity<*>, since the class now takes a type parameter and the fragment doesn't care which. I observe navigationEvents with the same StoriesEventHandler(this, 1). Before relying on that, I need to check that handler mode 1 expects the pair payload and not the old storyState value. Otherwise the observer compiles but misreads the event. I also rename stateFlag to pendingRestore, because what it tracks is a restore still owed once the view is ready. Every reader of the old name has to move with it, and I still need to search the rest of the module for those.

The mode-19 object passed near line 165 is the first-time slide's close path. The callee now probably wants a function type rather than the object itself, so I pass its invoke as a function reference. That keeps the dispatch in the same factory and avoids writing a second lambda inline. The deferred action for mode 19 also needs something on the fragment to call. I add onFirstTimeSlideClosed, which just runs configureViewPager. I considered configuring the pager up front and hiding it instead. But the existing flow deliberately leaves the pager unconfigured while the slide shows, and configuring it on dismissal matches that intent with the least disturbance.

The new StoriesContract interface casts itself to StoriesFragment and reaches into storiesViewModel, closeStoryPlayer and args. Those members have to stay accessible from the same module. I also add a companion constant, INITIAL_STORY_GROUP_POSITION = 0, so callers that start the player without a chosen group share one named position instead of a literal.

For tests, I want the first-time slide's CTA to end with the pager configured, and closing it twice must not break anything. The fragment should react to a value posted on navigationEvents, and the player binding should still be created exactly once when it is null. The PlaybackViewModelTest already covers the view-model side: image-page progress ending in SeekDirection.NEXT, and muting reaching the player.